When one message box is queued behind another, closing the second one with the back key or by cancelling reports the first box's button choice instead of "no button" (-1), so native code receives a wrong answer. Also, a box whose JSON has an empty "buttons" list is accepted, though the user has no button to choose. Such a box should be treated like one without buttons: not shown, and reported as -1.

Right now showDialog resets currentResultIndex to -1 while it builds the dialog, before it hands the dialog to WozDialogManager. When two boxes are requested back to back, B's dialog is probably built, and the index reset, while A is still on screen. Clicking A's positive button then sets the shared index to 1. A's dismiss reports 1, which is correct. But when B is later shown and closed with back, nothing has reset the index again, so its dismiss listener also reports 1. I'll move the reset into an OnShowListener so it runs when a dialog actually appears, which is the point where "no choice yet" is true. Resetting in the dismiss listener would also work, but tying it to the show event states the intent directly and does not depend on the order of dismiss callbacks. The cancel listener still just calls dismiss, so a back press goes through the same reporting path.

Separately, parseMessage's buttons check only rejects a null list. An empty list produces a dialog with no choices. Checking isNullOrEmpty instead sends both cases down the existing null path, which reports -1 and shows nothing. The tests need to pin two things. First, with A and B queued, clicking A's positive button and pressing back on B yields dismiss results 1 then -1. Second, "buttons":[] shows nothing and reports -1.